The item editing screen's content class is hard to read and easy to misuse. Its fields carry a `$` prefix that means nothing to anyone, and the constructor parameter names describe the wrong roles. In the form constructor, parameters called `itemState` and `otherState` actually become the price and deposit holders. One comment also gives the wrong argument position for the state handed to the pedigree picker. Please give the fields and parameters plain names that say what each value is, for both constructors, and correct the comments. Behaviour must stay exactly the same.

Right now `ItemFormContent` stores five values, `$model`, `$itemState`, `$otherState`, `$context` and `$handler`, plus `label`. Each of its two constructors fills all five, and the types differ by constructor. For label 0, `$model` is an `S3.d_2`, `$context` a `Context` and `$handler` a `breeding.BreedingEntry`. For label 1, `$model` is `FarmData`, and `$context` and `$handler` are the price and deposit `V.Y_2` states. The `d` method casts each field according to the branch it takes. That part works, but the names around it make the code hard to follow.

The `$` prefix carries no information and is not how the rest of the code names fields, so I'm dropping it. The parameter names are the bigger trap. The label 0 constructor takes `inventoryViewModel`, `catalogState`, `pendingOtherState` and `copyLauncher`, but `d` uses them as a scope, a progress-like `Float` state, a message state and a breeding entry. Worse, the label 1 constructor has parameters literally named `itemState` and `otherState` that land in `$context` and `$handler`. That collides with the field names and invites someone to wire them wrongly. I'll rename the label 0 parameters to `scope`, `progress`, `message`, `context` and `entry`. The label 1 parameters become `farmData`, `itemState`, `askReservation`, `priceState` and `depositState`, so each name matches where the value ends up and how `d` reads it.

I considered splitting this into two classes with properly typed fields, which the shared-fields-by-label design suggests. That would change the constructor surface and the `D3.e_2` dispatch, though, and the risk of unbalancing the `R(...)`/`p(false)` and `V()`/`p(true)` pairs grows once blocks start moving. A pure rename keeps every composer call, key and argument order in place. The header comment warns about exactly that balance, so I'll leave the method bodies structurally untouched.

While renaming I also have to fix comments that cite the old names. The label 1 constructor doc should say which state ends up in `context` and which in `handler`. The note before the `PedigreeContent` call currently says `$otherState` came from the second constructor argument. In the label 1 constructor it is actually the third, after `farmData` and the `Kit` state, so I'll correct that and name it the askReservation state. The file header and the `idle` comment need the new field names as well.

The fields are public, so anything elsewhere that reads `$model`, `$itemState` and so on will stop compiling. I still need to search the project for such readers and for callers that depend on parameter names in any tooling. Sibling classes such as `ComposableThunk` and `ProcedureLambda` are getting the same kind of cleanup, so the convention stays consistent. Positional callers of both constructors are unaffected, because neither the types nor the order change.

For verification, the build compiling is the first check. Beyond that, a test should pin down the wiring. For label 0, `SubmitAction` must still receive scope, `otherState`, `itemState`, the `Context` and the handler, in that order. `idle` must still be true exactly when the `Float` in `itemState` is null. For label 1, the price field must read from the third state passed after `farmData` and `itemState`, and the deposit field from the last. The picker must still get the askReservation state. Checking that the same stored setter objects are reused across recompositions confirms the `H()`/`b0` paths are untouched.